The product review list view model still imports Result, onFail, onSuccess and BaseViewModel from the old app.platform.common packages. Those classes now live in shared packages used across the app, so this file should point at the consolidated locations and build against them like its sibling modules.

This view model pulls Result and the flow helpers onFail and onSuccess from app.platform.common.gateway.result, and BaseViewModel from app.platform.common.ui.viewmodel. Other review, report, search and logistics files are moving the same classes from several scattered prefixes, such as com.shop.app, app.infra.core, app.base and app.shared.core, into app.gateway.result and app.viewmodel. This file has to follow or it will reference packages that are going away. The fix is only a rename of the imports. The class names stay the same, so the body of the file should need no edits.

One thing needs care. In some sibling files the helpers also changed shape: oneShootDuration became an extension and extractLogId became a receiver call. So I still need to check that onFail and onSuccess in the new package keep the same extension signatures that this file already calls. A compile of the module is the real test. Nothing here changes behavior that a unit test would catch.